The setters on the nested data class in PreviewImageProtocol take parameters named `str` and `i`. That tells a reader nothing about what is being set. Parameter names should match the fields they assign, so the class reads clearly and shows meaningful names in IDE hints and docs.

Inside PreviewImageProtocol there is a nested class with getter/setter pairs for `path`, `width` and `height`. `setPath(String str)` runs `Intrinsics.checkNotNullParameter(str, "<set-?>")` and then assigns the value. `setWidth(int i)` and `setHeight(int i)` assign directly. The only problem is naming. `str` and `i` say nothing, while the getters and fields already use the meaningful names. I'll rename each parameter to its field name and write `this.path = path` and so on. The `this.` qualifier already handles the shadowing.

This is a rename only. The behaviour stays exactly the same, including the null check and its `"<set-?>"` message string, which I keep as it is. Parameter names aren't part of a Java method's signature, so callers compile unchanged. No callers from Kotlin can use named arguments here, since Kotlin does not allow named arguments on Java methods. A test would only need to confirm that each setter still stores its value and that `setPath(null)` still throws.